In the TED listening screen, the two on-screen caption fields have swapped names. The field called translationCaptionText holds the English caption and englishCaptionText holds the translation. Each field's name should match its language, with the same layout as before, so the code can be read and tested without tripping over the swap.

Right now findViewById binds englishCaptionText to timeTextTv1 and translationCaptionText to timeTextTv2. The caption update code then writes the English subtitle into translationCaptionText and the translation into englishCaptionText. setCaptionMode repeats the swap: the translation flag drives englishCaptionText and the English flag drives translationCaptionText. Comments exist only to explain this. It works, but every reader and test has to keep the inversion in mind, and the existing test asserts English text on translationCaptionText. Changing the layout ids or views would be more invasive. I would rather swap the two findViewById bindings, so that English still lands in timeTextTv2 and the translation in timeTextTv1. Then every use site names its own language, and the explanatory comments can go.

Every use site has to flip together: the English caption write, the translation write inside the translationIndex bounds guard, and both visibility branches in setCaptionMode. Any other reference to these fields probably needs a look too. The test should assert that englishCaptionText shows the English caption and translationCaptionText shows the "[es]" text after seeking to caption 3, and that englishCaptionText shows the English text for the final caption.